When the Bici status screen reads the "con" file from the device, it hands the parsed device details to a broadcast receiver singleton. That receiver is the wrong owner for Bici detail information. The details should go to the settings-side manager that owns Bici detail info, so the rest of the app sees the device's current information.

In BiciStatusActivity, when a downloaded file is named "con", the activity reads the BiciDeviceInfo from BiciFileCache. It forwards that object through DeviceReceiver.getInstance().onBiciInfo and then calls requestFileList. Only the forwarding target is wrong. A broadcast receiver should not be where Bici detail info is kept, and the settings package has BiciDetailInfoManager for this role. I point the call at BiciDetailInfoManager.getInstance().onBiciInfo with the same deviceInfo argument, swap the import, and leave the "filelist" branch and the requestFileList order unchanged.

I still need to check that BiciDetailInfoManager's onBiciInfo takes a BiciDeviceInfo. I also need to check whether it accepts a null result from readDeviceInfo, and whether any other callers of DeviceReceiver.onBiciInfo remain. A test should feed a "con" path and confirm that the manager receives exactly the cached device info before the file list is requested.